The data-binding implementation classes still depend on the project's own `LifecycleProvider` type for `setLifecycleOwner`, and on `StringUtils.isEmpty` for empty-text checks. The project is moving these bindings onto the standard AndroidX `LifecycleOwner` and the null-aware string helper. The goal is for the bindings to keep compiling and overriding the base `setLifecycleOwner` correctly after that move, with visibility rules unchanged for null or empty text.

In the assigned-issue detail binding, `setLifecycleOwner` takes a `com.fenvora.LifecycleProvider`. It carries `@Override` and passes the owner to `super` and to the included layouts, so their LiveData observes under the same lifecycle. The override only holds if the base binding's signature matches. Since the base type is probably moving to `androidx.lifecycle.LifecycleOwner`, the parameter and the import change to that type. Keeping an adapter or an overload for `LifecycleProvider` would leave a second entry point that the base never calls. The same edit is needed in every sibling binding: separation-work task, create-accommodation, cascade goals, advance details, travel item details and others. The travel details binding also switches its casts from `EventLiveData` to `SingleEventLiveData`.

The location row's visibility comes from `!StringUtils.isEmpty(ticketViewStateLocation)`. The location value can be null when the view state is missing, so I'm switching to `isNullOrEmpty`, which names that case explicitly. I still need to check that both methods treat null the same way, so visibility doesn't shift. A test should bind null, "" and a real location and assert the row's visibility each time. It should also confirm that an included layout receives the same `LifecycleOwner`.